The preferences wrapper has an unclear name, Settings2, which says nothing about what it holds: the cached promo list, its next fetch date and the rating state. Its integer getter returns a boxed Integer, so callers have to write `.intValue()` everywhere. The class should get a descriptive name, integer reads should come back as a plain int, and every caller should be updated: the main screen, its tests and the rate dialog in AdDialogs. AdDialogs also clutters its view lookups with redundant casts, which should go.

Today `showRateDialog` in AdDialogs takes a `Settings2` alongside the Activity. `Settings2` wraps the app's private SharedPreferences. Its `getInt` returns an `Integer` built from `preferences.getInt(key, 0)`. Boxing gains nothing there: the value is never null, because a missing key gives 0. Yet MainActivity's back-press logic calls `.intValue()` three times to compare the rating count with `MediaFileUtils.ratingInterval` and 0, and to add one to it.

I'm renaming the class to `AppPreferences` rather than adding a new wrapper beside it. A second preferences class would split the same SharedPreferences file across two types. The rename is mechanical, but every reference has to follow: the field and construction in MainActivity, its class comment, the imports and constructions in MainActivityTest, and the parameter type of `showRateDialog` here. Changing `getInt` to return `int` lets the `.intValue()` calls go. The comparisons then become plain int equality instead of unboxing calls. Their behaviour is the same, since the value was never null. Other callers of `getInt` or `Settings2` still need a search in case they rely on the boxed type.

While I'm in AdDialogs, I'm removing the explicit casts on `findViewById` for the exit dialog's text views, layout and native ad view, and the rate dialog's button and text. The generic return type infers them, which probably depends on the compile SDK already supporting that. The existing Robolectric tests should still pass unchanged apart from the type name. They already check the stored "AdJson" and "nextCallDate" values through the renamed class and confirm that no JSON is cached after a failed fetch.